When a disk's MBR lists the extended partition in an earlier slot than a primary partition, the primary is never offered. For example, the extended entry comes first and a FAT16 primary second. Only partitions found before the extended link show up, and a malformed chain of EBRs that points back at itself can keep the scan going without end. Every primary entry of the MBR should be listed whatever its slot, and the scan should always finish.

The loader runs one pass per table, starting with the primary MBR and then each EBR loaded during the previous pass. When it meets a link entry, it reads that sector and copies it straight into tableBhb. It also sets logicalOffset right away. So the rest of the current pass reads the EBR's entries, not the MBR's, and with the wrong base offset. Any primary after the extended entry is lost. My fix is to hold the loaded sector in nextTable and its offset in nextOffset, then copy and switch only after the pass ends, just before the next one starts. The comment about the swap has to change to match. I could have rewound the entry index or read the remaining entries first, but deferring the swap fits the one-pass-per-table design the comments already describe.

The loop only stops when a pass loads no new EBR. A link that points to an already visited sector would therefore cycle forever. A HashSet of visited partitionOffset values skips any link seen before. I add to it after the capacity check and before the read, so a sector that fails to read is not tried again. If one table holds several link entries, the last one wins. The test should build an image with the extended partition in slot one, holding one unformatted logical, and a FAT16 primary in slot two. It should then assert that exactly one partition is offered, starting at sector 10240.